The QuickDraw setting picks its icon with the bare number 66 for both values and the default. That literal hides which sprite is meant and breaks silently if the texture atlas order changes. The icon should refer to the QuickDraw sprite by name.

Right now QuickDrawSetting registers icon 66 for true, for false and as the default icon, and a comment explains that they share it. The number is presumably an index into the GL texture atlas. Nothing in this file ties it to a particular image, so reordering the atlas would quietly show the wrong icon. The Sprites class in the textureatlas package probably already holds named sprite ids. I'll swap the literal for Sprites.IC_QUICKDRAW and add the import. I'm not adding a local constant, because that would only copy the index again instead of taking it from the atlas definition.

I still need to check that Sprites.IC_QUICKDRAW resolves to the same value 66. Otherwise the change is not purely cosmetic, and the icon would change. The existing comment mentions icon 66 by number, so it should probably be reworded to name the sprite. A test should check that true, false and the default all map to IC_QUICKDRAW.